Diagnostic calls to WAVEDebug.debugMsg across the client pass the verbosity level as a bare 9. That number says nothing about its meaning, so a reader of the console-frame login code, the 3270 connection handling, or the utilization frames can't tell how verbose these messages are meant to be. If the level scale is ever renumbered, every call site has to be found and edited by hand. I want every one of these calls to name its level through the debug facility's own named level, so intent is clear and the logging behaves exactly as it does today.

In the console frame's telnet event handler, the login state machine logs its progress with WAVEDebug.debugMsg, always passing 9 as the level. There are five such messages: "Should Login now... waiting for CP READ", "CP READ found...", "Telnet Negotiation just completed... Attempting login.", "Login completed... Working with data." and the fallback "Telnet Negotiation not completed yet... Ignoring data.". The same literal 9 appears in the 3270 connection class, the Perfkit performance code, the personalization manager, the table view descriptor, the system status panel, the BTS ack handler and the utilization stat frames. Nothing ties that number to a named level, which is why it is unclear what it means.

My fix is to replace each literal with WAVEDebug.DEBUG_LVL_DEBUG. I prefer one named constant on WAVEDebug over a private constant in each class. Per-class constants would still scatter the meaning and could drift apart. Putting the name on the debug facility keeps the level scale in one place. I'm not touching the message text, the class-name argument, or when each message fires. The login and negotiation branching stays exactly as it is.

The one real risk is a silent change in filtering. DEBUG_LVL_DEBUG has to evaluate to the same value 9 carried, or these messages will start showing at a different verbosity than before. I still need to open WAVEDebug and confirm that the constant exists and what its value is. I also need to grep the whole project for debugMsg calls that still pass 9, because other files need the same treatment beyond the ones I already know about. A few calls use getClass().toString() rather than getName() for the source. I'll leave those as they are, since this task is only about the level.

Tests: there is no change in behaviour to exercise, so the main check is that everything compiles and that DEBUG_LVL_DEBUG equals the old level. A small check that a message logged at this level is emitted or suppressed under the same threshold as before would guard against someone renumbering the constant later.